DeckManager builds its error messages with a mix of helpers. One comes from an unrelated measurement library, and the other imports ConstrutorMensagem from a package the rest of the app no longer uses. The code should build these messages through the shared mensagem.ConstrutorMensagem, or with plain text, so it stays consistent and compiles against the consolidated helper.

DeckManager imports ConstrutorMensagem from the messages package and calls its montar method. Other callers across the app are moving to a single mensagem.ConstrutorMensagem. In the files I am touching alongside this one, its method for building a parameter map is criarMapa. So this file needs the same import, and the "Precisa receber um conjunto de cartas com ... para avaliar" message should go through the consolidated class's concat. I still need to check that concat exists there and joins its arguments the way montar did.

The "Carta com id ... não existe no baralho" message currently goes through an odd helper, com.google.android.gms.measurement.internal.a.h. It has an unclear name and belongs to a library that has nothing to do with this code. Plain string concatenation says the same thing, needs no helper, and drops the dependency, so I prefer it to routing the text through ConstrutorMensagem as well. A test should check that both AvatarException messages keep their exact text, including the card id, and the count for the evaluation case.